The services tests do not check the tele-conference service ("Hội nghị truyền hình"). Opening it from the menu should show the OTP message its menu entry carries, with the screen's button holding focus, and a test should pin that down. Separately, the live score test assumes the "Tỉ số trực tiếp" row lives on the "Thể thao" home. That row now needs to be reached from the "Phim" home, where it sits lower in the list. The test should follow it there so the schedule and ranking checks keep running instead of failing early.

Today liveScoreScheduleAndRanking launches SplashScreenActivity and waits for "Phim mới". It then picks "Thể thao" from the menu and expects "Tỉ số trực tiếp" to appear there. With the row now on the "Phim" home, that wait breaks. I switch the choice to "Phim" and wait for "Phim mới". The row may sit below the fold, and on a TV-style focus UI it may not be built or focused until the user scrolls. So I grab the decor view once and press DPAD_DOWN until row(home, "Tỉ số trực tiếp") exists and has focus, capped at 8 presses so the test cannot spin forever. If the row never takes focus, the loop just stops. row() then returns whatever it finds, and choose on viewMoreCard fails loudly. That is what I want.

I prefer key presses to searching the view tree for a hidden row and clicking it. Real navigation exercises the same focus path a remote would. The loop checks for null before calling hasFocus, because the row can be missing at first. The later schedule and ranking checks stay as they are.

For the tele-conference case I reuse openService with the menu label and wait up to five seconds for the full OTP sentence in host.describe(). I assert both that text and "focus: CustomTextView", so the message is not only drawn but its button also has focus for the remote. Whether openService handles this entry the same way as the other services still needs a quick look.